On a dimension (grouped) AlgoX report query, asking for the data count first and then fetching the page on the same query service loses the paging. After the count call the data query behaves as if no start or limit were set. The count and the page of rows should both honour the start and limit the caller set, in whatever order they are requested, so that grouped reports page correctly.

In DimensionAlgoXQueryService, addDimTopDataSetX cuts the dimension groups to start + limit and then sets the parser's start and limit to -1. Its comment says this keeps addTopDataSetX from paging the same query a second time. The dimension path calls addDimTopDataSetX for both count and non-count queries, so a queryDataCount call clears the paging on the shared algoxParser. A later query4DataSet on the same service then sees -1 for both values, and addTopDataSetX, which pages only when both are non-negative, skips paging. The reset is a side effect that leaks from one call into the next. I will drop it so start and limit stay whatever the caller set. I also need to reword the comments so that -1 is described as the parser's default and the dimension cut is described as applying on both paths. One thing still needs checking: whether any dimension query now reaches addTopDataSetX with paging set and gets cut twice, since that is the case the reset was there to prevent.

The test builds a context grouped on one field and sets start 1 and limit 1 on the parser. It expects queryDataCount(1, 1) to return 1, and then expects query4DataSet(1, 1) on the same service to return only the second group's rows, R002:IT and R003:IT.